On the My Services screen, when the server returns an unsuccessful response or an empty body, nothing happens. The loading spinners keep spinning, pull-to-refresh stays active and load-more stays stuck. The screen should stop loading, keep the existing list, show a server error, and let the user retry the same page.

In the onResponse callback of MyServicesFragment, everything is gated on response.isSuccessful and a non-null body. The current comment admits that any other case is silently ignored. So pv_my_service and pvPagination keep their visibility, refresh_my_service keeps refreshing, and mEndless.isLoading probably stays true. That last point means the endless scroll never asks for more. The page counter was probably already bumped before the call, so a later retry would skip a page.

I'm adding an else branch that mirrors the cleanup of the success path. It hides both progress views, stops the refresh indicator, and steps page back when it is above 1 so the same page is requested again. It also clears mEndless.isLoading and shows StringIds.server_error with an OK button. The adapter data stays untouched, so the list keeps what it has. I wrap it in the same try/catch, since the fragment may be detached when requireContext is called. I'll update the comment to match. A test should simulate a non-2xx response on page 2. It should then check that the spinners are hidden, isLoading is false, page is back to 1 and the list is unchanged.